After a new UUID is stored with replacement, reads in the same process can keep returning the old cached value. Separately, a caller's fallback can be mistaken for a real self-stored UID or QUID, which stops the system-property lookup from running. Both lookups should return real stored identifiers.

When the UUID is set and `replaceExisting` is true, or no UUID exists yet, the setter writes the new value to the global preferences under `KEY_UUID` and to the `prop_uuid` system property. It never updates the in-memory `sUUID`. Any read that checks memory first therefore keeps handing back the stale UUID until the process restarts. I also assign `sUUID = newUUID` inside that same branch, so memory stays in step with what was persisted. The early-return path above it keeps its current behaviour.

In the UID and QUID getters, the caller's `fallback` goes straight into `getSelfUID` or `getSelfQUID`. If memory and preferences are both empty, that helper probably returns the fallback itself. When the fallback has more than 2 distinct characters, it passes the `getDiffCharNumber` check. It then gets cached in `sUID` or `sQUID` as if it were real, and the system-property read is skipped. I pass null instead, so only genuinely stored values pass the check. I still need to confirm that `getDiffCharNumber` handles null without throwing.

Tests should cover two things. After replacing the UUID, the next get must return the new value. With empty preferences and a long fallback, the UID lookup must still reach the system property, and `sUID` must not hold the fallback.